The section header wrapper that sets the highlight colours for the predictions header is called `MakerSectionHeaderColor`. The "Maker" prefix ties it to one product, even though the composable is generic. Callers should use a neutral name so shared UI code reads consistently.

In drawPredictions, when any prediction's game id matches gameId, the header Row is wrapped in MakerSectionHeaderColor. It receives LocalColorsOverrides.current and HighlightType.RELATEDNEWS, which set its colours. The wrapper itself is probably defined in app.styles.colors. Renaming it there means every call site has to follow, this file included. I only want to change the name, so the arguments, the hasPredictions guard and the padded Row layout stay exactly as they are.

I am not adding a deprecated alias next to the old name. That would leave two names for one thing, and since the composable is internal to the app, updating the callers directly is cleaner. Before finishing I still need to search the project for any other uses of MakerSectionHeaderColor, including previews, so the build compiles. There is no new behaviour to test. A compile and any existing screenshot or UI tests for the predictions header should show the rendering is unchanged.